The wallpaper and settings callbacks are typed against classes with opaque names such as f.a.d.d_2 and d.b.a.k, and they call single-letter methods. Nobody can read, type-check or test them against RxJava and Glide as they are. They should use the real RxJava consumer and Glide request APIs while keeping the same behaviour, so the settings screens can be exercised in tests.

Today WallpaperLoadCallback implements f.a.d.d_2 over a list of SettingEntity. In the branch where a wallpaper exists, it shows the wallpaper view and hides the selector. It then builds a request with d.b.a.k.a(activity).a(path), attaches a WallpaperLoadListener, calls d(), and loads into the wallpaper view. These names map onto RxJava's Consumer and Glide's Glide.with(...).load(...), listener, centerCrop and into, and the DrawableRequestBuilder<String> type. I'm making that mapping explicit rather than wrapping the unclear types in an adapter, because an adapter would keep the opaque layer alive. The call sequence stays identical, so centering and the fallback to the selector on error do not change.

This only compiles if WallpaperLoadListener implements Glide's RequestListener<String, GlideDrawable>, with onException and onResourceReady replacing the two overloaded a methods. The sibling consumers need the same change: PhotoPathConsumer, both error handlers, and SettingsIconSizeLoadCallback with its thumbnail load. Other callers of these types probably need a look too. A Robolectric test should pin down that the stored icon size gets the selected ring and that the background thumb stays GONE when the path is empty. It should also check that a stored path shows the wallpaper view, and that a failed load brings the selector back.